Every flag renderer registers itself by casting its block entity type to the raw `BlockEntityType` before handing it to `registerBlockEntityRenderer`. Those raw casts bring unchecked-conversion warnings and hide type mismatches. Registration should use properly typed calls, with no raw casts and no unused imports left over.

In `FlagOfMassachusettsBlueHillBannerRenderer.registerBlockEntityRenderers`, the object from `FlagsThatRepresentModBlockEntities.FLAG_OF_MASSACHUSETTS_BLUE_HILL_BANNER.get()` is cast to a raw `BlockEntityType` and passed along with the `::new` constructor reference. A comment there says the raw cast is what lets the registered type pair with the constructor. With a raw type, the compiler cannot check that the type's entity class matches the class the renderer is for, and the call produces unchecked warnings. If the registry entry is declared with the right block entity generic, then `registerBlockEntityRenderer` can infer the type from the typed value and the cast has no purpose. I still need to confirm that declaration in `FlagsThatRepresentModBlockEntities`.

The same pattern appears in many renderer files, including the Eight ICS, Uzbekistan, Montana and ASEAN ones, so each of them needs the same fix. Once the cast is gone, the `BlockEntityType` import is unused and should be deleted too. The comment above the call in this file explains the raw cast, so it becomes out of date and probably needs a rewrite or removal. The check that matters is a compile: every renderer should build with no unchecked warnings. After that, a client launch should show each flag still rendering.